The first parameter of getView in MyVisitSessionAdapter is named i, so it is not obvious that it is the row's position in the list. Rename it to position so the method says what it does and reads like the usual adapter pattern. Behaviour should not change.

Today getView takes its row index as i. It uses that value once, to fetch the session through getItem. The rest of the method inflates my_visit_agenda_item when there is no recycled view, resets the background to white and fills in the text views. A one-letter name tells a reader nothing about the value, and the framework's own signature calls it position. Renaming it makes getItem(position) read clearly. I am only renaming and leaving the logic alone, because a refactor mixed with a behaviour change is harder to review.

The name is local to the method. Overriding does not depend on parameter names, so no caller or subclass is affected. The only place to update is the getItem call. No new test is needed: the adapter should bind the same session to each row as before, and any existing binding tests should still pass unchanged.